Several helper functions in the repository and upload-manager classes declare their return type as `b6e<…>`. That name is unclear, and nothing shows it to be a real RxJava type. The signatures should name the actual RxJava observable source type so the code reads clearly, compiles against the library it uses, and fits the surrounding Rx chains.

In this class, two helpers are declared to return `b6e<*>`. One wraps `iotRepository.fetchIotProperty(bean)`. The other builds a params map (sending an empty id when `bean?.id` is null) and presumably issues a request. These helpers probably feed `flatMap`-style operators, which take an `ObservableSource`. Whatever `b6e` is, the code uses it in the place of `io.reactivex.ObservableSource`. I will declare `ObservableSource<*>` here and add the `io.reactivex.ObservableSource` import next to the existing `io.reactivex.schedulers.Schedulers` import.

I am not switching to the concrete `Observable`. `ObservableSource` is the narrowest type that `flatMap` needs, and it leaves whatever the bodies return unchanged. The same rename is needed in `ChildModelUploadManager.updateModelState`, in `GroupModelRepository.updatePackagePriceObservable`, and in the other files that still use `b6e`. I will search the project for any leftover uses. Behaviour should not change, so a full build is the main check. Existing tests around these chains should still pass.